Long-pressing a room in the "my room" lists should open that room's menu, the same one the "my room" card opens, with options such as copying the room id. Today the menu is tied to a plain click. It always reads the room from the collected-rooms list, and it leaves the event unconsumed. The press can therefore act on the wrong room or also fire the normal tap.

Right now ItemSelectListener implements RecyclerAdapter.OnItemClickListener. Its onItemClick(View, int) ignores whichever adapter reported the event. It casts myRoomFragment.collectAdapter.getItem(i) to ChatRoom and calls showItemMenu. It reads MyRoomFragment.defaultValue without using it and returns false, so the click is not marked consumed. If the listener is attached to any list other than the collected rooms, position i indexes the wrong data. Returning false from a press that opens a menu probably also lets the ordinary item handler run.

I'll make it a long-click listener whose callback receives the adapter. I'll take the room from that adapter, open the fragment's shared room menu, and return true. This beats keeping the collectAdapter lookup, because the same object can then serve any room list, and it matches the card's long press, while ItemClickListener8 now also reads from the passed adapter. The fragment's menu method and the unused constant are being renamed, so the references here follow. A test should check three things: a long press at a given position opens the menu for that adapter's own item, the call returns true, and a short tap still goes to the normal click handling.